The Squad2 list reader for the Shme upcoming-matches query expects a NestedResponseReader. The list reading code supplies a ListItemReader per element, so the reader does not fit the list-item contract. Each squad element should be parsed correctly as a ListItemReader item so Shme match squads load.

Match1SquadsReader's untyped invoke casts its argument to ResponseReader.NestedResponseReader, and its typed operator invoke also takes that type and calls readObject(Match1SquadReader). The sibling list readers, SquadsReader and NotificationSubscriptionsReader, are declared against ResponseReader.ListItemReader. The list machinery probably hands each element over as a ListItemReader, so the cast here is likely to fail or not fit. I'll make both the cast and the parameter ListItemReader, keeping the non-null Squad2 return type.

For the readObject argument I'll pass a lambda, { Match1SquadReader(it) }, instead of the object reference. This matches how Match1NotificationSubscriptionsReader and the MatchesEdgesReader.Shme variant are being written. I still need to check that Match1SquadReader's invoke accepts the plain ResponseReader that readObject provides. A test should feed a list of squad objects through the Shme query parsing and confirm each one comes back as a non-null Squad2 with its fields filled, with no ClassCastException.